The chapter list adapter in the beauty story screens builds on a base class with an unclear short name and overrides methods called only d and b. Nobody can tell which one creates rows and which one binds them. The sibling screens are moving to the multitype adapter library's named API. The chapter adapter should use that same library API so it stays consistent and readable. Chapter rows should look and behave exactly as they do now.

Right now ChapterAdapter extends b.b.j.a with BeautyStoryChapterItem and its own ChapterViewHolder. The override d inflates StoryChapterBinding into a new ChapterViewHolder, and the override b calls holder.bind(data, guideItem). The class comment also refers to "d" and "b", so a reader has to guess which is creation and which is binding. BeautyStoryActivity, EpisodeAdapter and BeautyStoryChapterActivity are being moved onto the mutable.adapter.multitype library at the same time. The activity hosting this adapter will call register on that MultiTypeAdapter with ChapterAdapter, so ChapterAdapter has to be a binder type that adapter accepts.

I'll switch the supertype to mutable.adapter.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The signatures stay the same: parent and inflater, then holder and data. Both bodies stay untouched. I'll also update the KDoc so it names the real methods. I'm not adding a wrapper around the old base class, because the other adapters in this group are moving to the library API at the same time. I still need to check that ItemViewBinder declares exactly these two abstract members with these parameter orders. A test should register the binder with a MultiTypeAdapter, feed it chapter items, and confirm rows inflate and bind with the current guideItem.